The clock-dial selector drawing in CallbackDispatcher, in case 22, and the selector position helper in TimePickerGeometry work on the analog time picker state through unclear names. They cast to j0.l_2, read the angle through state.t and the selector size through state.o(). Anyone reading or changing the dial drawing has to guess what these members mean, and the comments repeat the guesses. The code should refer to the time picker state by its real type, AnalogTimePickerState, and its meaningful member names, with no change to how the selector, its track or its hand are drawn.

Case 22 in CallbackDispatcher casts its first argument to j0.l_2. It asks TimePickerGeometry.selectorPos for the selector centre, packed as x bits shifted left 32 OR'd with the masked y bits. It takes half of ClockDialContainerSize as the base and scales it by the ratio of state.o() to ClockDialSelectorHandleContainerSize to get the radius. It then draws circles in black and in the selector colour. The hand end is the centre moved by the cosine and sine of the angle read from state.t, each times the radius. The logic is fine. The problem is only that j0.l_2, t and o() say nothing about their role. The comment about the radius even has to explain o() in terms of its ratio.

I am retyping the cast to AnalogTimePickerState. I read the angle through currentAngle and the size through selectorSize(). Renaming members is the smallest change that makes this readable. Wrapping the state in a local adapter would be the other choice the code suggests, but it adds indirection for nothing. The .d() call on currentAngle and the Number-to-float conversions stay as they are, so the arithmetic is untouched.

selectorPos takes the same state type, so its parameter and its angle read must change together with this file, or the call stops compiling. The ripple collector is being renamed along the same lines, which suggests other call sites of these types probably need the same treatment. I should check for any remaining references to j0.l_2, .t or .o(). A test should pin down that for a fixed angle and size, the packed centre, the radius and the hand end match the values produced before the rename, including the bit packing of negative offsets.